In the status-flag settings screen, each switch and flag observer is registered on one expression and recorded for cleanup through a second copy of that same expression. Nothing keeps the two copies in step. If someone later edits one copy but not the other, a callback can stay attached to a view-model field after the screen is destroyed, or cleanup can target the wrong field. I want each observer to be registered and recorded for removal in a single step that is bound to the same observable. Runtime behaviour must not change, and the five observer blocks should be easier to read.

Right now every observer in this activity follows the same pattern. It calls addOnPropertyChangedCallback on a field such as showStatusFlagViewModel?.isBatterySwitchChecked. The callback it passes in comes from track, which gets the same field expression again as its owner argument. track puts the owner/callback pair into registeredCallbacks when the owner is non-null and then returns the callback unchanged. This happens five times: for showStatusFlag, isLocSwitchChecked, isBatterySwitchChecked, isStepSwitchChecked and isWeatherSwitchChecked. The pairs are probably used in onDestroy to detach the callbacks again. I still need to check that body, but it should not need to change.

The weak point is that the observable is written twice. The receiver of addOnPropertyChangedCallback and the owner passed to track are separate expressions. A copy-paste slip, for example registering on isStepSwitchChecked while tracking isWeatherSwitchChecked, would compile without complaint. The result would be a callback that is never removed and a removal aimed at the wrong field. The long nested call with its trailing double parenthesis also makes the five blocks harder to scan.

My plan is to replace track with a private extension on Observable that registers the callback on its receiver and appends the receiver/callback pair to registeredCallbacks. Each call site then names its field only once, as the receiver of a safe call, so the registered observable and the recorded observable can't drift apart. I prefer this to keeping track and adding a check that owner matches the receiver. That check would only detect the mismatch at runtime, while the extension makes it impossible to write. A standalone helper that takes the observable as a parameter would also work. I still prefer the extension because it reads the same way the old addOnPropertyChangedCallback call did.

Next, edge cases. With the old code, a null view model or null field meant the safe call skipped the registration and never evaluated the track argument, so the recording was skipped too and neither happened. With the extension behind ?., a null receiver still skips both, which is equivalent. The order changes slightly. Before, the pair was recorded before the callback was attached. Now the callback is attached first and then recorded. All of this runs synchronously during setup. ObservableField probably does not fire on registration, so nothing should observe the difference. Using += on registeredCallbacks assumes it is a mutable list of pairs, which matches how track already called add on it.

The callback bodies, the WeakReference guard in the location observer, and the updateShowStatusFlag bit values 4, 2 and 1 all stay the same. Only the wrapping around them changes. The other files in this batch (the dispatcher cleanups, the intent flags, the needToSeek handling) don't affect this screen.

A test should open the activity and toggle each of the five fields. Each toggle should call the expected update once: updateShowStatusFlag with 4, 2 and 1 for battery, step and weather, and updateLocFlag for location. After the activity is destroyed, setting any of those fields should call nothing, which confirms every registered callback was recorded against its own observable and removed. It is also worth checking that registeredCallbacks holds exactly five entries after setup, one for each distinct field.